On the registration screen, a user can request a verification code for one phone number, then change the number field and still register, because only the code is compared. Registration should go ahead only when the entered code and the current number both match the request. Also, an unreadable server reply should tell the user that registration failed, and the countdown should stop when the screen closes.

Right now the register button checks that verification_code is not null and equals strauth_code, then takes strusername from the current mobile_phone text and calls post(). Nothing ties the code to the number it was requested for, so whatever number is in the field at submit time gets registered. The fix is to remember which number the code belongs to: in the code-request success callback, next to where verification_code is parsed, I store str (probably the trimmed number the request was sent for) in a new code_mobile field. The submit check then also requires the trimmed mobile_phone text to equal code_mobile. Keeping both values together, and setting them only on a successful parse, avoids a code and number that don't match. If the user edits the number after requesting a code, the existing else branch runs, as it does for a wrong code.

Two smaller fixes go in too. The JSONException catch in the register response does nothing today, so a bad reply gives no feedback; it should show "注册失败！". And onDestroy cancels the Volley requests but not the timer, so I add time.cancel() there. I should check that time is always set before onDestroy, or it throws. A test should confirm that changing the number after getting a code blocks registration.